The code has two overlapping types for a number paired with a unit: `Quantity`, used in the prism shape, the unit conversion dialog and labelled fields, and `PairRow`, used in spheroids and the spinner model. Each has its own conversion method names. Alongside them, the enum for property access is `PropertyState` and the enum tagging typed values is `ValueType`. Neither name says clearly what it describes.

Please move the prism shape's property interface onto a single value-with-unit type, `Measure`, and onto the clearer enum names. Shape properties, dialogs and editors should then all exchange one kind of measured value. Today, a value built with one type and checked against the other is silently rejected.

In the prism's property interface, `getPropertyState` returns `PropertyState`. The keys AREA, AREAUV and VOLUME report `READ_ONLY`. Every other prism key reports `READ_ONLY` or `ENABLED`, depending on `isReadOnly()`. The getter wraps height, area, base area and volume in `Quantity` objects with metre, square-metre and cubic-metre units. It returns the top vertex table as a `TypedValue` tagged `ValueType.FULL_LIST`. The HEIGHT setter rejects anything that is not an `instanceof Quantity`, checks `hasKind(QuantityKind.LENGTH)`, and converts with `toUnit(LengthUnit.METRE)`. The problem is interoperability. Spheroid and the spinner model already produce `PairRow` values. A panel passing one of those into this setter fails the `instanceof` check and gets `false` back. Unifying the type removes that silent mismatch.

I am doing this as a rename across every call site, not by adding adapters between the two types. An adapter would keep both types alive, and every `instanceof` branch would need to test both. `TypedValue`'s constructors now take `EventType`, so the FULL_LIST tag moves with it. `Measure` exposes `to(...)` instead of `toUnit(...)`, so the HEIGHT conversion call changes too. I need to confirm that `Measure` still offers `hasKind` and a `doubleValue()` on the converted result. If it does not, the length check breaks at compile time rather than at runtime, which is at least visible.

The block near the height-scaling code builds four local `Quantity` values from `height`, `getArea()`, `getBaseArea()` and `getVolume()`. I switch their type along with everything else. All four use `LengthUnit.METRE`, even for area and volume, which looks wrong. Likewise, the HEIGHT setter calls `setAreaValue`. Both deserve a separate look rather than being quietly folded into this rename. The rest of the project also has to compile against the new names: `DuplicateReport`'s `AccessLevel.ENABLED` lambdas, `LabeledField`'s clipboard branch, `UnitConversionDialog`, `Spheroid` and `ValueSpinnerModel`. There are probably other `PropertyState` and `ValueType` users that I still need to find and switch.

Tests should pin down the following:
- `getPropertyState` returns `READ_ONLY` for AREA, AREAUV and VOLUME, and follows `isReadOnly()` for the other prism keys.
- The getter returns `Measure` instances carrying the expected units for HEIGHT, AREA, AREAUV and VOLUME.
- TOP_VERTEX_TABLE yields a `TypedValue` whose type is FULL_LIST.
- Setting HEIGHT with a length `Measure` is accepted, while a plain number or a non-length measure returns `false`.